Looking up a network's adapter in NetworkRegistry returns nothing unless that adapter was already created and registered itself. Code that asks by network name before then gets null. Lookup by name should find any adapter linked into the app, without requiring prior instantiation.

Right now findAdapter just reads the adapters map, and the class comment says an adapter registers itself when it is created. That makes lookups depend on order: if nothing has constructed, say, the adapter for a given network yet, findAdapter returns null even though the class is linked in. I'd rather not require a central list of every adapter, since the point is that only some adapters are linked into a given app. So I'll lean on a naming convention: network N maps to com.velvovik.adapters.NAdapter. On a miss, findAdapter loads that class reflectively through its no-arg constructor, caches it in adapters, and returns it.

A missing class or any ReflectiveOperationException means the adapter isn't linked, so null stays the answer. A null network must skip the reflective path. The constructor of an adapter probably still registers itself, so I should check the adapters that do this and drop or tolerate the double put, and confirm they all have a no-arg constructor. Tests should cover an unregistered but linked adapter being found and then cached, an unknown name returning null, and a null name returning null.